The activities' Handler fields carry numbered names such as handler5, handler6, handler12 and handler16, even where an activity has only one. The numbers carry no meaning and make the code harder to read. Each activity's handler should have a plain, descriptive name, with callers and comments kept in step.

This listener parses the trade detail response and, on success, stores tradeDetailData and tradeDetail on the activity before it posts an empty message with what 0. On a nonzero service code it posts 1020. On failure it posts the errorWhat chosen by the caller. Every one of these goes to activity.handler5, and the class comment names handler5 too. The number tells a reader nothing. The same pattern appears across the project: handler6, handler2, handler12, handler13, handler15 and handler16, each probably the only handler in its activity.

I will rename the field to handler and update this listener and its comment. The field itself lives in the activity, which has to change alongside; that still needs a look. The other activities get the same rename. Where a plainer name fits better, as with messageHandler for the forget-password screen, I use that instead. The message codes and the ordering stay exactly as they are: fields are set before sending. This is a pure rename, so the project compiling cleanly is the main check. A test could confirm that a successful load still delivers what 0 with tradeDetail populated, and that a failed load delivers errorWhat.